The 2FA guides screen no longer compiles. Several shared pieces it depends on now use Kotlin-style APIs. The view-binding base fragment takes a binding inflater property instead of a getter method. The search bar helper, the guide-page toolbar event, the guides adapter's open-guide callback and the custom alert dialog have all renamed parameters or turned setters into properties. The screen needs to build again against these APIs and keep the same behaviour: search, opening a guide page, and the error dialog that closes the screen.

Guides2faFragment still overrides getBindingInflater() from ViewBindingBaseFragment. It builds SearchBarHelper with searchBar and preferenceManager arguments. It registers the guide-open handler through setOpen2faGuideCallback, sends ToolbarEvents.OpenGuidePage(guideUrl = …), and shows its alert with onPositiveClick. The shared code it relies on has moved to properties and new names. The base class now exposes a bindingInflater property, which is why the sibling fragments override it as a val with a getter. The helper takes binding and preferencesManager. The adapter exposes open2faGuideCallback as an assignable lambda. OpenGuidePage takes pageUrl. The dialog's positive handler is positiveButtonAction. Every old call site here now fails to compile.

I match each call to the new signature and change nothing else. The inflater stays FragmentGuides2faBinding::inflate, now returned from a get() override to mirror the other fragments. The callback is still assigned inside repeatOnStarted, so it is set again on every start as the comment says. The dialog still uses isCancelable = false and pops the back stack on OK. I keep named arguments rather than switching to positional ones, because renamed parameters are exactly what broke this. A test should check that tapping a guide sends OpenGuidePage with the tapped URL. It should also check that confirming the error dialog pops the back stack.